The downloader that fetches and resumes files from the cloud endpoint is hard to read and maintain. Its logging and file-writing calls go through short, unclear names such as `a_2.d`, `p.a`, `bufferedSink.e()`, `f()` and `i()`, so nobody can tell at a glance what each call does. The file should use the logging and okio I/O APIs by their normal, readable names, and stop depending on the `cleanUp` helper. Download behaviour must stay exactly the same: resume offsets, the 416 handling, media-type rejection, size checks, interrupt checks and status codes.

Today `DownloaderImpl` builds a ranged request from an offset, executes it, and handles failures in a few ways. For a 416 it deletes the temporary file. A JSON body is rejected with INVALID_MEDIA_TYPE. A file longer than expected is removed and then raises `DownloadSizeExceedsFileSizeException`. An empty or otherwise mismatched file returns FAILED_TO_DOWNLOAD_FILE. `writeResponse` reads the body into the buffered sink's buffer up to BYTE_BUFFER_SIZE bytes at a time, pushes the bytes on, and calls `checkForInterrupt` after each chunk. The logic is sound. The trouble is that almost every library call goes through a name I can't read.

Logging goes through `a_2.d` and `a_2.b`. The file sink and its buffered wrapper both come from `p.a`, an overload that does two unrelated things. The buffer accessor, the emit and the exhausted check appear as `e()`, `f()` and `i()`. The other files touched alongside this one follow a consistent mapping. `a_2.d` becomes debug logging. `a_2.c` becomes info in the login use case, and `a_2.a` becomes error in the decryptor. That leaves `b`, the call in the catch block here, as a warning. So I switch that call to `Timber.w` and every other logging call in this file to `Timber.d`. On the I/O side, the file-to-sink call becomes the okio `sink()` extension on `File` and the wrapping call becomes `buffer()`. Inside the loop I read into `bufferedSink.buffer()`, call `emit()` after each chunk and once more after the loop, and log `exhausted()` on the source.

I could have hidden the unclear names behind a small local wrapper and changed nothing else. That only adds another layer of indirection to learn. The logging and okio APIs are already well known, and calling them directly is what the sibling files are doing too. I'm using the Kotlin extension forms of okio rather than static factory calls because the imports for `okio.buffer` and `okio.sink` fit the extension style. It also reads naturally on `outputFile` and `sink`.

The one behavioural spot is the over-length branch, which currently calls `cleanUp(temporaryFile)`. The other libcommon helpers are being renamed in the same sweep; `moveFile` becomes `moveTo`, for example. Rather than chase a renamed `cleanUp`, I'll call `temporaryFile.delete()` directly, the same as the other failure branches. `cleanUp` might have done more than a single delete, such as handling a missing file or logging. I still need to look at it to confirm a plain delete is equivalent. The exception is still built from `expected` and the file after the delete, which is the same order as now.

Beyond this file, the factory, the interceptor, the decryptor and the login use case get the same treatment. The module has to depend on the logging library, okio and the DI library under their real packages, so the build files probably need a look. Nothing in the control flow, the status codes or the request tag changes here.

A test should fix the visible behaviour so the renames can't quietly change it. A 416 response should delete the temporary file and return FAILED_TO_GET_RESPONSE. A JSON body should delete the file and return INVALID_MEDIA_TYPE. A body longer than expected should throw `DownloadSizeExceedsFileSizeException` and leave no file behind. A short or empty body should return FAILED_TO_DOWNLOAD_FILE. For `writeResponse`, all bytes should land in the output file, replacing any existing content, since okio's `sink()` on a `File` does not append by default, and `checkForInterrupt` should run once per chunk. An exception thrown from `checkForInterrupt` should propagate, with the sinks closed afterwards. A mock web server is probably the easiest way to drive these cases.